The combined high score table loses entries. Scores are stored separately for each configuration (game duration plus standard or advanced figures), and each stored table is already capped. When the tables are loaded and merged, though, the result is trimmed to a single top 30 across every configuration. A low but valid score in one mode then disappears behind thirty higher scores from another mode, and the standard and advanced views come back incomplete. Loading should return every stored entry from every configuration, best score first.

Today `loadHighScores` reads one JSON table for each configuration whose duration is in GAME_DURATIONS and pushes every entry through `combinedTable.addScore`. The doc comment says the combined table keeps just the top 30 across all configurations, so `addScore` is what enforces that cap. `loadStandardHighScores` and `loadAdvancedHighScores` then filter that already-trimmed list and call `addScore` again on a fresh table. Its own comment admits that standard scores pushed out by advanced ones are lost. The cap belongs on each stored key. It should not apply to the merged view.

Merging should therefore skip `addScore`. I'll append each configuration's entries straight onto `combinedTable.entries` and sort once by descending score at the end, so the merged table still reads best first. I'll do the same in the standard and advanced filters: add the filtered entries directly. Because the source list is already sorted, the filtered tables stay in order. Saving still goes through the per-key path, so each stored table keeps its own limit. The misleading comments on the load methods need updating. The enhanced store merges the same way and needs the identical fix so the two stores behave alike.

Entries with equal scores keep whatever order the stable sort gives them, which is fine. Parse failures for a single key are still logged and skipped. The test should save thirty scores in one configuration and one low score in another. It should then check that the merged load returns all 31 entries and that the standard view ends with the lowest score.